The lose screen's song is never released. Leaving the screen, for example by tapping through to the region menu, keeps its media player alive and holding resources. The song should be freed when the lose screen is paused, and a test should confirm this.

Right now the lose screen test starts LoseScreen through the `start` helper, taps, and checks that ArcticMenu is launched. Nothing checks what happens to the screen's MediaPlayer afterwards. The player, reachable as `lose.losesong`, is probably created and started without ever being released when the activity goes to the background, so leaving the screen leaks it. The fix belongs in LoseScreen's lifecycle: release the player in `onPause` and probably null-guard it in case it never got created. Pause is the right hook rather than destroy, because navigating away pauses first and destroy may never come. `losesong` has to be visible to the test.

To test this, I need a handle on the lifecycle. The `start` helper only returns the activity, so I build it with Robolectric's ActivityController, call `setup()`, tap as before, then `pause()`. After that I assert that ShadowMediaPlayer reports State.END, which is the state a released player is in.